The achievement overlay's rendering code passes raw integers to OpenGL: 5889 and 5888 for matrix modes, 256 to glClear, and numbers like 2929, 3553, 2896, 32826 and 2903 to glEnable and glDisable. Nobody reading or reviewing it can tell which state is being toggled without looking the numbers up, so mistakes in setup and teardown are easy to miss. The same problem exists in other render classes. The overlay's GL calls should name their constants while behaving exactly as before, so the draw sequence reads clearly and can be checked by eye.

Right now the overlay's setupViewport resets the viewport, switches between matrix modes 5889 and 5888, clears with 256, and builds an orthographic projection over the scaled resolution. The draw method then turns off 2929 and depth writes, enables 3553, binds the background texture, and turns off 2896 before drawing the panel. After that it goes through a run of toggles, 2896, 32826, 2903, and 2896 again, around the item render, and restores state at the end. It all works. The trouble is readability: the lighting and depth handling only makes sense once each number has been translated in your head.

I'll replace every literal with the named constant it equals. 5889 is GL_PROJECTION, 5888 is GL_MODELVIEW, 256 is GL_DEPTH_BUFFER_BIT, 2929 is GL_DEPTH_TEST, 3553 is GL_TEXTURE_2D, 2896 is GL_LIGHTING, and 2903 is GL_COLOR_MATERIAL, all on GL11. 32826 is GL_RESCALE_NORMAL. That constant arrived in OpenGL 1.2, so it lives on GL12 rather than GL11, and the file needs an import for org.lwjgl.opengl.GL12. The call itself can stay as GL11.glEnable, because glEnable takes a plain int whatever class the constant comes from. I'm not going to wrap these calls in a state-manager helper. That would change the structure and risk changing behaviour, and all I want here is something reviewable that compiles to the same values.

The main risk is picking a constant whose value is different, especially among names that sit close together. I'll check each mapping against the LWJGL value. A few things should stay exactly as they are: glDepthMask(false) and glDepthMask(true), glOrtho with its 1000.0 to 3000.0 depth range, the -2000.0 translate, and the slide and easing math. The sequence after setupInventoryLighting looks odd, with lighting disabled and then re-enabled after only two other enables. I'll keep that order as it is. Once the calls are named, the sequence is at least obvious to whoever looks at it next.

The same kind of cleanup is happening across other renderers: particles, book and arrow rendering, the changelog screen, and button widgets. Those cover GL_CULL_FACE, GL_BLEND and the blend-factor constants. Each of those files needs the same value check. The GL12 import is only needed where a 1.2 constant shows up. There may be other files still using bare integers, and they probably need the same treatment too.

No behaviour changes here, so the check is that the overlay still slides in and out, draws its background and item icon lit correctly, and leaves depth testing and depth writes back on afterwards. A useful test would record which GL state is enabled before and after the overlay's draw method and confirm it's the same as before the rename. If that's hard to set up, a compile check plus a visual comparison of the achievement toast will catch any wrong constant.